The document upload screen for eKYC misbehaves in several ways. Deleting a document can remove the wrong rows. Reloading the list can let a required document type pass validation after it has been deleted. A single image pick can carry over URIs from an earlier pick. A "Document Deleted successfully" reply can act again when no deletion is pending. On Android 12 and later, the PDF protection check can fail before any preview exists. File reads can come back short. The progress spinner stays on after the list loads. Uploads and validation should reflect exactly what the user picked and kept.

I start with deletion. When the user removes a document type, the handler walks documentList and collects every row whose CDOCDESCRIPTION matches. For each match it queues the tapped adapter position, not the row's own index. The removal loop then runs from 0 to arrDelRows.size() inclusive. It removes that same position again and again, and once the position is past the end it falls back to removing the first row. The inclusive bound always overruns, and the catch swallows the exception. So rows that never matched can disappear. I want each match to queue its own index i, and the removal to run from the last queued index down to the first, so that earlier indexes stay valid as the list shrinks. I keep the existing fallback and the try/catch so behaviour on odd input does not change, but the loop no longer overruns.

The required-type check counts rows per NDOCUMENTID into panCount, photoCount, addressCount, incomeCount, bankCount, signatureCount and dematCount. A type passes once its counter reaches 1. These counters are never zeroed before the loop, so after a reload the old counts carry forward and a deleted type can still pass. I reset all seven right before the loop. Related to this, a "Document Deleted successfully" reply continues whenever deleteCounter equals docIdsToDelete.size(). Nothing requires a deletion to be pending, and deleteCounter is only reset on a few other paths. I require deleteAfterUpload as well. On success I clear that flag, empty docIdsToDelete and zero deleteCounter, so a stale reply cannot trigger a second save or reload.

The pick handling has its own problems. pickedUris is documented as the current pick. alertViewDocument previews the first entry for images, but the single image path only appends. A leftover URI from an earlier pick would then be the one previewed and staged. I clear the list before adding imageUri and update the field comment so it lists the new clearing point. The size checks query a cursor and never close it. I read the size into a local and close the cursor before branching, in all three places, including the PDF path that currently calls getLong twice. The decoded image's stream is never closed either, so I close it after decodeStream on the background thread. Before I do, I need to confirm what else reads that stream.

On Android 12 and later, the PDF protection probe loads into proofPreviewView. That viewer is only assigned in showSingleProofPreview, which probably has not run yet when a file is first picked. pdfView, the main layout's viewer, is already used to test a typed password, so it is the natural one for the probe too. I switch the probe to pdfView and rewrite the field comment to match. I pick this over creating the dialog early, because the probe needs no visible preview.

The byte reader calls buf.read once and assumes it fills the array. A content stream may return fewer bytes than asked, which leaves the tail zeroed in the upload. I loop until the array is full or the stream reports -1. Separately, when the document list finishes loading, both the found and empty branches clear FLAG_NOT_TOUCHABLE but leave progressBar visible. I set it INVISIBLE in both branches.

For tests, the fake cursor in the test class has to tolerate close(). The same fake answers repeated queries, so its close should do nothing. Tests should pin down these outcomes. Deleting one type removes exactly its matching rows. A reload after deletion fails validation for that type. A second single image pick previews only the new image. An unsolicited deletion reply does nothing. The 5,000,000 and 10,000 byte boundaries still pass.